The beaconer class has a private method named `doVewableBeacon`, which is misspelled. It sends the viewable in/out beacons when a link enters or leaves view. The name should read correctly ("viewable") so that it matches the constants and concepts it deals with. This is part of a wider cleanup of misspelled identifiers across the SDK. Behavior must stay exactly the same.

The synchronized private method `doVewableBeacon(String viewtime)` is called from two places. One is the path that adds a link to `viewLinks` and formats `DATA_VIEWABLE_FORMAT` with `DATA_VIEWABLE_IN_PREFIX`. The other is the path that removes a link and uses `DATA_VIEWABLE_OUT_PREFIX`. The method itself compares the current link view time plus the new entry against `PAGEPARAM_VALUE_MAX_LENGTH`, so it can send early before appending. The only problem is the typo "Vewable", which sits awkwardly next to the `DATA_VIEWABLE_*` constants and makes the method hard to find by search.

I'll rename it to `doViewableBeacon` and update both call sites in the same class. Keeping the old name as an alias makes no sense for a private method. Because it is private, no other file can reference it, so nothing outside this class needs touching. I leave the signature, the `synchronized` modifier and the body as they are. Other files are getting similar typo fixes in the same pass. No new test is needed: the code compiling is the real check, and any existing viewable in/out beacon tests should pass unchanged.